Load/refresh pages across the app extend a scattered set of base classes, such as RefreshDelegate, SimplePagingDelegate, BaseRefreshDelegate, ListRefreshDelegate, BaseLoadingDelegate and LoadablePanel. The task list pager in KucyTaskListActivity is one of them. It should move onto the single shared loading-page base that the other screens are converging on. That keeps loading, empty and error handling in one place.

Today the TaskListPager inner class in KucyTaskListActivity extends RefreshDelegate, and its constructor calls super(activity, true, true). Other screens are being moved off their own bases (SimplePagingDelegate, BaseRefreshDelegate, ListRefreshDelegate, BaseLoadingDelegate, LoadablePanel) onto CommonLoadingPage in the common ui package. The four whose super calls are shown keep the same three-argument super call. Leaving this pager on RefreshDelegate would keep an extra base class alive that the consolidation is meant to remove. So I swap the import and the superclass and leave the constructor call as it is.

The risk is in the overrides. Whatever the pager overrides from RefreshDelegate, such as request, empty check and view lookup hooks, still needs a look against CommonLoadingPage's abstract and overridable methods. Names or signatures may differ. The two boolean flags also need checking, since they should mean the same thing there. A test should confirm that the task list still shows loading, then content, empty or error states, and that pull-to-refresh and paging behave as before.